The text-summarize page draws its 実行 (run) button disabled, and the page script is supposed to enable it once the sentence box has text. The test does not check for that script, so the button could silently stay disabled and users could not submit text. The test should guard against this.

Right now the summarize test in WbsOutsideServicesTest fetches "/text-summarize" and immediately runs a regex over the body to extract the "text-summarize-submit?token=..." URL. It then posts the sentence to that URL directly. Because it bypasses the button, it would still pass if 実行 were drawn disabled and nothing ever enabled it. The test would stay green while the page is unusable in a browser.

I keep the page body in a local variable so I can check it for two things without a second request. Before the token match, I assert that the page contains the script hook that enables the button on input, the fragment "find('textarea:not([readonly])').on('input'". Matching the literal fragment is brittle if the script is reformatted. A headless browser would be heavier than this integration test warrants, so the string check is enough. The `:not([readonly])` part matters because it means the handler watches the editable sentence box, not a read-only output area. The assertion message is the page itself, which makes a failure easy to diagnose. The rest of the flow stays the same: the token regex, the post with "WbsSentence.sentence", and the progress JSON parsing.